Reading an OrderNavigationState from a Parcel crashes with ArrayIndexOutOfBoundsException whenever the ordinal is outside the known range. This happens when a newer peer sends a state this side doesn't know. Unrecognised values should decode to UNKNOWN, so mixed-version peers keep working and don't crash.

Right now CREATOR.createFromParcel indexes OrderNavigationState.values() directly with the int it reads. Any ordinal outside 0..3 throws. Ordinals are the wire encoding, so if a newer side adds a constant, this side fails on it. The enum already has an UNKNOWN constant, and UNKNOWN is the natural fallback. The other parcelables have the same bug: EldStatus, ConnectionStatus, IgnitionStatus, FuelConsumption, FeatureConfiguration and FeatureConfigurationRequest. I'll route all of them through one shared EnumTool.fromOrdinal(int, default) helper in commons rather than copy bounds checks into each. The helper returns the default for negative ordinals and for ordinals at or past the enum's length.

Switching to ids or names instead of ordinals would break the existing wire format, so I'm keeping ordinals. The test should write values().length, the first out-of-range ordinal, into a Parcel. It should then check that CREATOR yields UNKNOWN rather than throwing.